When someone writes a reply to a note and taps 发送, the server can store the reply but the answer never reaches the phone, for example when the connection drops. The app then shows a failure toast and stays on the editor, as it should. But when the user taps 发送 again, the server stores a second copy, so the note ends up with a duplicate reply. Sending again after such a failure should leave the note with exactly one reply. Retrying after a network error is the natural thing to do, and it must not create duplicates.

Today the reply editor sends the text to /apis/note/reply. On failure it shows a toast and keeps the editor open, so the user can tap 发送 again. Each tap makes a fresh request, and nothing in it tells the backend that it repeats an earlier one. When the first request did reach the server and was stored, and only the answer was lost, the retry is taken as a new reply and stored again, so the note's reply_count goes up twice. The phone cannot tell "not stored" from "stored but unanswered", so the client alone cannot decide whether a resend is safe.

I plan to give each reply draft an identifier that the editor creates once and reuses on every resend, and to have the backend treat a second request with the same identifier as the reply it already has. That probably means changing the editor's request and the stub BackendServer's reply handling, and those still need a close look. Other ideas the code invites are weaker. Disabling 发送 after a failure takes away a legitimate retry. Fetching the note's replies before resending and comparing text adds a round trip, and it races with other writers. Text matching would also drop a real second reply that happens to say the same thing. The identifier must stay the same across retries of one draft, probably including a recreated activity. A new draft must get a new one. The replayed request should still end with the editor closing, as a normal success does.

The test should reproduce the lost answer exactly. Inside the running stub server, I add a context for the reply path with a handler that, for the first request only, parses the query and passes it through the server's own answer logic so the reply really is stored, then returns a 500 with no body. After that it hands requests to the normal handle method. The server internals are private, so the test reaches the field "server" and the methods parseQuery, answer and handle through ReflectionHelpers, and it holds the server lock while storing, as the stub probably does itself.

The test opens a note, starts the reply editor from the list's last item, types a message, and taps send. It then checks that a toast appeared and that the editor is not finishing. It taps send again, waits for the editor to finish, and asserts that the note's reply_count is 1. That count is the behaviour that matters: one reply, no matter how many times the user had to resend.